Opening plan detail with no plan from the login screen only compiles because the call casts its arguments to pick one of several `PlanDetailActivity.getIntent` versions. Callers should be able to build a plan detail intent for "no plan" with a plain `null`, without casts.

When `fromPlanDetail` is set, `LoginFragmentActivity` builds the plan detail intent with `(Activity) this` and `(Plan) null`. It then sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `logout()`. The `Plan` import is there only for that cast. The casts are probably needed because `getIntent` is overloaded, so a bare `null` second argument matches more than one version. I could leave the casts, but every caller passing a null plan would need the same workaround, and it would break again if another overload were added. I'd rather reduce `PlanDetailActivity` to one unambiguous `getIntent` for this case. Then the call becomes `getIntent(this, null)` and the unused import goes.

The other `getIntent` callers across the project still need a look so none depend on an overload that goes away. The null-plan path must still open plan detail with no plan, keep the clear-top flag, and log out before closing. A test should pin exactly that sequence when the activity was opened from plan detail.